Several local variable names in the modification-checking code say the wrong thing. The content resolver is stored in a variable called "resoleServer", which looks like a typo. The list that holds deleted entries is called "updated". Both are misleading to anyone reading the sync logic. They should get clear, accurate names, and behaviour must stay exactly the same.

In CheckForModification, two methods fetch the application's ContentResolver through AppState's running state and keep it in a local named resoleServer. That name is unclear and reads like a misspelled "resolver". Both methods then call query on it: one with the projection and null selection, the other with whereFilter and whereArgs. Separately, the block that collects entries with DirtyFilter.GetOnlyDeleted stores the result of HasBeenUserModified in a variable called updated. Someone skimming that block would think it gathers modified entries, not deleted ones. I am renaming these to resolver and deleted.

This is a local-only rename. Nothing outside the methods sees these names, so no callers or signatures change, and the query calls keep the same arguments. The same cleanup is happening elsewhere: RunningState's getIsIsActivityDisplayed becomes getIsActivityDisplayed, so its callers in DisplayUserInfos need updating too. AlarmManagerCompat's setRepeating parameters and a misnamed ObjectInputStream in SerialisationHelper also get clearer names. Since behaviour does not change, no new test is needed beyond checking that the project still compiles and existing sync behaviour is unchanged.